The frosted-glass card is drawn by several different helpers across screens. The home screen's elevated card calls ButtonKt.ElevatedCard, while others use ButtonKt.ActionButton, ButtonKt.button, U2_2.b, or GlassCards.LiquidGlassCard. Every screen's cards should come from one shared implementation, so they look and behave the same and can be changed in one place.

The home composable currently renders its elevated card through ButtonKt.ElevatedCard. It passes androidx.compose.foundation.layout.c_2.a as the modifier, AnimationControl.Elevated, a corner of 28, no click or interaction source, the LiquidGlassCardContent lambda, and changed flags 197046 with defaults 24. Other screens build the same kind of card through differently named helpers. That is why the card's look can drift from screen to screen.

I am routing this call to a single app.ui.LiquidGlassCardKt.LiquidGlassCard. I am not keeping one of the ButtonKt entry points and redirecting the others to it. That choice gives all screens one name that says what the card is. It also takes the same argument shape, so this call site keeps its arguments exactly and only the import and the callee change. The new card picks the more opaque colour when the style is AnimationControl.Elevated, so the home card should stay the brighter variant. Here onClick is null, so no clickable wrapper is added. I still need to check whether ButtonKt has other callers before trimming it. A test should check that the home card renders its content with the Elevated colour and corner 28 and is not clickable.